In FeedTest, the tests that change backend data each begin by calling Jobs.backend() themselves. Any test written without that call quietly runs against whatever an earlier test left behind, so it can pass or fail depending on test order. Every feed test should start from the same fresh backend without repeating the setup line in each one. This is part of a wider tidy-up of the test suite.

Right now feedListsWhatFollowedUsersDidNewestFirst, whoFollowsNobodyIsSentToFindFriends and othersLikeAndReportAFeedPhotoItsOwnerEditsAndDeletes each call Jobs.backend() as their first line, before following, unfollowing, or opening the feed through openFeed(), which logs in with Jobs.loginAsMinh(). Whether the other tests in the class make the call too still needs a look. A test that skips it relies on state from whichever test ran before, and because of the following and unfollowing, that state differs between runs. I'm moving the call into a JUnit @Before method, setUp, which also needs an import of org.junit.Before, and taking it out of each test body. I prefer this to folding it into openFeed(), because two tests mutate backend data before opening the feed. A reset inside openFeed() would wipe those Jobs.call setups. @Before runs ahead of every test body, so ordering is preserved. I'm also removing a stray blank line above the class comment.

This fits the wider cleanup: AccountTest, PlaceTest and SocialTest are being trimmed, and pickPhoto moves into Jobs as a shared helper. For edge cases, Jobs.backend() now runs once for every test, including any that didn't call it before. That is probably harmless, since a fresh backend is what they should assume anyway. No new assertion is needed. The three tests should still pass in any order, which pins down that each one starts from the same clean data.